MainPagerAdapter extends a class referred to by the unclear name `n` in `androidx.fragment.app`. That name does not identify the intended superclass, so the adapter is hard to read and may not build against the real AndroidX library. It should clearly extend the standard fragment pager adapter.

Today MainPagerAdapter imports `androidx.fragment.app.n` and extends it. Its constructor passes a FragmentManager and an int `behavior` to super. That signature, and the class Javadoc about page order matching MainActivity's tab indices, point to FragmentPagerAdapter as the intended parent. `n` is not a public AndroidX type I can rely on, so the superclass should be named explicitly. I am picking FragmentPagerAdapter over FragmentStatePagerAdapter because with only four fixed pages (optimisation, diagnostic, report, about) there is no reason to destroy and save fragment state.

The constructor already matches FragmentPagerAdapter(FragmentManager, int). The overrides, probably getItem and getCount, still need a look to confirm they use that class's signatures. Other files that mention `n`, such as MainActivity setting up the ViewPager, probably need the same fix. A test should check that each position 0–3 returns the matching fragment type and that the count is 4.